Manager rows in the team hierarchy come back with no readable designation, contact number or email ID, and their kind ("Manager") doesn't show as the title. The values are set but never readable, so the list shows blanks. The manager row needs to display them.

Right now the manager item takes the row's manager kind, contact number and email ID through setManager, setContactNumber and setEmailId. Each goes into its own private field (manager, contactNumber, emailId) that has no getter. designation also has only a setter. getTitle returns a title field that none of those setters fill. So whatever reads these items gets nothing for those columns. The related reportee, skip-reportee, lead and bank models are getting the same treatment, so the list code probably expects names like getContact, getEmailId and getDesignation.

I'll fold the duplicates into the fields that already exist instead of adding getters for each stray field. The manager kind goes into department, and getTitle/setTitle also use department, because the kind is the title. The contact number goes into one mobile field, readable as getMobile and getContact. The email ID goes into email. A consequence is that setTitle, setManager and any department setter now overwrite each other, and the last call wins. The same is true for the email setters. I should check whether anything depends on title differing from department. Tests should check that setManager shows up in getTitle, that setContactNumber shows up in getMobile and getContact, that setEmailId shows up in getEmailId, and that getDesignation returns what was set.